The comments in MatchScreenContent refer to types that do not match the code. The header calls the surface body a MatchScreenBody, and the page-dispatch comment lists DetailPage and RootPage.INSTANCE. Anyone reading them is sent to the wrong classes. They should name what the code actually builds and checks.

MatchScreenContent's header says the surface body is a MatchScreenBody built from the state, localizer and event handler. The composable bodies come from TabsScreenLambda, so the header should name that type. In the placement branch, the code tests for TeamPage and MatchPage, then compares against PageKey.Root.INSTANCE and throws md otherwise. The comment above it still says DetailPage and RootPage.INSTANCE, and neither name is used in the branch. Someone following the comment to add a new PageKey case would look for the wrong types.

This is a comment-only fix, so the behaviour of the banner, the ad placement and the md throw does not change. I keep the note that a new PageKey type needs a case, because that is still true. The same stale names probably appear in nearby comments: ContentItemRenderer's RootPage, MainScreen.INSTANCE in TabsScreenLambda, and the action names in the action-sender and MatchMenuLambda comments. I align those as well. There is no behaviour to test, so a compile check is enough.